The hot-tab/latest-tab test in LifeCircleJobTest builds and sends each life-circle post by hand, repeating the same share setup other tests in the class likely use. It should post through the common sharing path, so post fields are defined in one place.

Right now hotTabPutsTheCommentedPostFirstAndLatestTabTheNewest builds a PostShareLifeCircle for each of "Talked about" and "Just posted" inline. It sets title, type "1", comments equal to the title, category "1" and is_anonymous "0", then executes it and blocks on the Reply. That is nine lines of boilerplate in the loop, and any change to required post fields would have to be made here as well as wherever else the class shares posts. The class probably already has a share(title, anonymity) helper used by other tests. I want to call it with "0" to keep these posts non-anonymous.

Before switching, I need to check that the helper sets the same type, category and comments values and still waits on the reply. The later lookup through PostMyLifeCircleList assumes "Talked about" exists when the listing is fetched. The test's assertions on ordering stay as they are; the test should still show the commented post first on the hot tab and the newest one first on the latest tab.